The unpaid-bill screen crashes when it is opened with order details that name no driver, which is the case when no driver is attached to the order. It should still open, show the fare, and, when the call button is tapped, report that driver information is missing instead of failing. A regression test should pin this down.

When UnpaidActivity fills in its views, it reads orderDetails.driver_info.phone_num directly. If driver_info is null, that line throws and the screen never finishes setting up, even though the fare and order type do not depend on the driver. The activity already seems to hold the driver as driverInfo, so I can guard on that and leave driverPhoneNum null when there is no driver. The phone-call handling probably already shows "司机信息为空" for a missing number, but I still need to confirm that. I would rather guard here than give the model an empty default driver. Other code probably treats a null driver_info as "no driver", and a default object would hide that case.

In the same file, onFail currently does nothing, and onClick can open PayActivity before orderDetails exists. So a failed request should show its error message, and a click should do nothing until the details have loaded. For the test in OrderScreensTest, I take the bill intent from tap(5), set driver_info to null on its PassengerOrderDetail, and start UnpaidActivity with it. Then I assert the fare reads "18.92 元", click phoneCall, and check the latest toast with ShadowToast.